The shared board UI helpers are inconsistently named, and they are spread across more than one holder. The info button is called ActionIcon in one place and IconButton in another. Some tap handlers use a plain clickable and others a dimmed one. Callers get the arguments in a confusing order. I want one coherent component set so that screens render and respond the same way everywhere.

Right now this screen calls BoardComponents.ActionIcon for the "info.circle" button. Other screens render the same kind of tappable icon through IconButton, with the same argument shape: name, label, tint, callback, composer, 6, 0. The tap row here builds its modifier with BoardComponents.clickable(1, composer7, a13, handler, false). That puts the composer and a leading constant before the modifier, and it does not go through the dimmed-press variant the other screens use. The helpers are also split between BoardComposablesKt and BoardComponents, and constants are read as fields instead of through accessors.

I am consolidating on BoardComponents. Here, that means calling IconButton instead of ActionIcon. It also means calling clickableDimmed(modifier, onClick, false, composer, 0, 2), which takes the modifier first and the composer and flag ints last. Switching this row from plain clickable to dimmed probably changes its pressed appearance, so I want to check that it looks right. Every other caller in the project of the old names and argument order must move at the same time, or the build breaks. A test should check that each rewired handler still fires its action on tap and that the icon still shows.